The shorts pager has no test showing that a video entry in the feed is shown with the app's own video player rather than some other view. Without it, a regression in how video items are bound could pass unnoticed. A test should cover this case.

The test class already opens ShortsViewPagerActivity against a stub backend and checks cases such as a server error showing the full-screen error. Nothing yet confirms that a video entry in the feed ends up bound to ShortsAdapter.VideoViewHolder. I want a test that loads the normal get_shorts.php feed and waits, using Backend.await, until the adapter reports at least three content items. It then jumps to position 2, which is probably the first "V" item in the stub data, and asserts that the holder at that position is a VideoViewHolder.

ViewPager2 only creates holders once it has been laid out. So I measure and lay it out myself at a fixed 1080×1920 size. I then ask its inner RecyclerView, child 0, for the holder at adapter position 2. I call setCurrentItem with smooth scroll off so the item is placed directly without any animation. No production code needs to change for this.